The image pager adapter loads each page's picture through a Glide chain of single-letter method calls whose meaning is unclear and which don't match Glide's documented API. It should use the standard, readable Glide calls, so the code is maintainable and builds against the normal library. Loading must behave the same as now.

Right now `instantiateItem` builds a Glide request from `items.get(position).getPath()` through calls named `b`, `a` and `j`. It ends in a `ViewPagerImageTarget` built from `this`, `image` and `holder`. Nobody can tell from these names what the request does. I'll map each call to its readable counterpart by position in the chain. `ScaleImageDialog` already half-names an almost identical chain, which helps. On that basis `j()` is `asBitmap()`, `b(drawable)` is `error`, `a(drawable)` is `placeholder`, the bare `a()` is `dontTransform()`, `a(DiskCacheStrategy.NONE)` is `diskCacheStrategy(...)`, and the final `a(target)` is `into(...)`.

I'm keeping the inline chain rather than adding a shared helper, because the sibling adapters and dialogs each build their own request. `AdapterImageViewPagerWithTitle` and `ScaleImageDialog` need the same renaming. Because of `asBitmap`, `ViewPagerImageTarget` probably has to accept a Bitmap resource, so I still need to check that. Error and placeholder both use `big_image_placeholder`, so swapping them would go unnoticed on screen. A test should therefore check that the request is a bitmap load with no transform, no disk cache, the right placeholder and error drawables, and this target.